The network response handlers pass a bare literal 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast. We want every such call to state its duration by its name, so the intent is obvious to readers and to lint tools. What users see should not change.

In GroupInformationResponseHandler, three toasts pass the literal 0 as the duration to Toast.makeText. One is the connection-failure message in onFailure. The other two are in the success path: the server's groupInfo message when the reply isn't the expected one, and the data_error message when parsing throws a JSONException. Sibling handlers use the same pattern, including YeweihuiSettingsResponseHandler, CommitMessageListResponseHandler, AdminCheckResponseHandler and ConfirmCheckCallback. So I'll fix them all together rather than leave some inconsistent. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in keeps behavior the same.

I'm not adding a helper method that wraps Toast. That would mean touching control flow in many files for little gain, and a direct replacement is easier to review. No logic, ordering or message text changes. For example, refreshComplete still runs where it did before. There is nothing behavioral to test. A lint check that flags the raw 0 argument, plus a search for other remaining makeText(..., 0) calls, should catch any I miss.